Several identifiers across the app are misspelled or misleading. In the tutorial screen the view pager local is spelled "viewpger", and elsewhere there are similar issues. These make the code harder to read and search. They should get clear, correctly spelled names, with behaviour unchanged.

In the tutorial fragment's view setup, the WrappingViewPager found by R.id.tutorial_viewpager is held in a local named viewpger. That local is then used to attach the SlideFragmentAdapter, which is built on the child fragment manager, and to hook up the CircleIndicator. The name is just a typo. It is the kind of thing that trips up text search and code review. The same pass also covers adContainter in DisconnectDialog. It covers the RequestListener field in RequestStringGet as well, which is named adapter even though it is not an adapter.

The fix here is a plain rename to viewPager, applied at each use inside onCreateView. The variable is local, so nothing outside this method is affected. In RequestStringGet, though, renaming setAdapter to setRequestListener changes a public method, so any remaining callers of setAdapter probably need to be found and updated. This is meant to be a pure refactor. No new tests are needed beyond confirming that the project still compiles and that the tutorial pager and its indicator still work together.